Chat UI handlers have no simple way to get a localized, formatted string from resources, so each subclass has to reach for the context and handle it being gone itself. Handlers need formatted resource text that never crashes and falls back to empty text without a context.

BaseChatUIHandler holds a context that is nullable at the point of use, which is why every access goes through `context?`. I am adding one public helper that takes a resource id and vararg format arguments. It spreads the arguments into `context?.getString` and returns an empty string when the context is null. This matches the new `String?.defaultsTo(context, resId)` overload, which also yields "" rather than a resource name. A test should check that the arguments are formatted in, and that a null context gives "" rather than an exception.

The `runMain` extension is changing to an infix function that takes `(T) -> Unit`. So I switch enableChatInput and injectSystemMessage from `runMain(this) { … }` to `this.runMain { … }`. The lambda bodies still refer to chatDelegate and scope through the handler itself, so they keep working. Other call sites of runMain probably need the same update and still need a look.